AppManager2 now lives in the session package and exposes its singleton through getInstance(). The email-check extension in com.ralrevel.extensions is now called isEmail. SignUpFragment still imports AppManager2 from navigation, calls instance(), and imports isValidEmail, so the module no longer compiles. It needs to build against the current APIs without changing the sign-up screen's behaviour.

SignUpFragment imports AppManager2 from navigation. It builds three policy-link actions that call AppManager2.instance() and then goDolynkPassPrivacy, goPrivacyPolicy and goUserPolicy. It also imports isValidEmail from com.ralrevel.extensions. Other callers are moving to session.AppManager2 with getInstance() and to isEmail, so those symbols probably no longer resolve here. That gives unresolved references, not a runtime fault.

I'll switch the import to session.AppManager2 and change the three lambdas to getInstance(). I'm keeping the action order the same, because the comment below says the push order decides which link gets which action. For the email check, I'll import isEmail with an alias back to isValidEmail rather than renaming every call site. That keeps the edit to the import line and leaves the validation calls untouched. I still need to confirm that isEmail has the same receiver and return type as the old function.

There's no new logic to test. It's enough that the file compiles and that each policy link on the sign-up screen still opens its own page.